The stream protocol object carries decoding helpers that nothing in the running system uses. One reads a start frame's schema. The other turns a one-batch data frame back into a caller-owned root. Only tests decode data frames that way. This keeps Arrow reader and allocator dependencies in runtime code and suggests the runtime reads batches back, which it does not. The protocol object should only build and inspect frames the way the engine actually uses them. Tests that check row contents should keep working and keep the same assertions.

Today StreamProtocol offers `schema`, which deserializes a start frame's data as an Arrow schema message and returns None when the data is empty. It also offers `readBatch`, which opens an ArrowStreamReader over the bytes, loads one batch and copies every vector row by row into a fresh root that the caller closes. The writing side, `batch`, writes a one-batch IPC stream, and the engine does use it. The reading side is only reached from CrossNodeTest and PluginViewTest, and I still need to search the project to confirm nothing else calls `schema` or `readBatch` before I delete them.

Leaving a reader there for symmetry keeps ByteArrayInputStream, ByteBuffer, BufferAllocator and ArrowStreamReader imported into execution code for no runtime purpose. So I'm removing both helpers and those imports. ArrowStreamWriter and ByteArrayOutputStream stay for `batch`. I'm moving the decoding into the shared test helper object, TestNode, as a `batch(bytes, allocator)` function. I'm not keeping a thin alias in StreamProtocol, because the point is that the runtime should not expose it. The test helper keeps the same behaviour. It reads the single batch, allocates a copy on the given allocator, copies each vector with copyFromSafe and sets the row count. The reader is closed in a finally block and the returned root belongs to the caller. It still assumes one batch per data frame, which matches what `batch` writes.

The two tests switch to the new helper and keep their assertions. CrossNodeTest still expects the data frames from the peer's scores.arrow to total 6 rows and closes each root. PluginViewTest still expects one row whose second column is the readme's first line. If both pass unchanged, the move is behaviour-neutral. Compilation is the check that no other caller still references the removed helpers.